Many coroutine continuation and suspend-lambda classes check a resumed result through a project-local `results.ResultUtils.throwOnFailure`. The standard Kotlin library already does this. The classes should rely on the standard check so there is one consistent behavior instead of a duplicate helper.

Every `invokeSuspend` in these classes begins the same way. It takes the coroutine-suspended marker and then calls `ResultUtils.throwOnFailure` on the incoming object. That call rethrows a failure carried in the resumed value before any callback or work runs. In `ProcessCompletionSuspendLambda`, the stored `$listener.action` is fetched only after that check. The helper repeats what `kotlin.ResultKt.throwOnFailure` provides. I plan to call the standard one fully qualified, which avoids adding an import, and to drop the `results.ResultUtils` import.

The standard function should behave the same way for these classes: success values pass through and failures are rethrown. I still need to look at `ResultUtils` itself to confirm it has no extra handling. The same swap applies to the other continuation classes and probably to further files, so I will search the project for remaining uses. Only if none remain will I consider removing the helper. A test should pin down two cases for `invokeSuspend`: a failure result throws the wrapped exception and skips the callback or listener, and a normal value runs it as before.